The response check on server replies is misleading: it is named as a success test and documented as "nonzero means success", yet it returns true for a nonzero code, which the service uses for failure. Callers negate it to mean success. The check's name and documentation should match what it actually reports, without changing app behaviour.

Right now `BaseResponse.isSuccess()` returns `code != 0`, and its doc claims a nonzero code is success. In this presenter, both call sites negate it. The app-status callback passes `!response.isSuccess()` to `showAppStatus`, so a zero code shows as good. The submit callback shows `dialog_submit_ok` when `!response.isSuccess()` holds and the error message is empty. So callers already treat zero as success. The logic is right and the name is wrong. That mismatch invites the next person to "fix" a negation and break both screens.

I could flip the body to `code == 0` and drop the negations. That changes the meaning of an existing method, though, and any caller I miss would silently invert. Renaming it to `isFailure()` and keeping `code != 0` means the compiler flags every caller, and nothing changes at runtime. The `BaseResponse` doc and the `PrinterConfig` class comment need updating with it, and any other users of the old name still need a look. A test should check that a zero code gives `showAppStatus(true, …)` and the ok toast, a nonzero code gives false, and a null response still gives `showAppStatus(false, null)`.